The ad helper class and the activities around it are hard to read because of leftover noise. Shared preferences are opened with a bare 0 where the named private mode is meant. Values that are already primitive longs are boxed and then unboxed again. A field is assigned to itself in two places. Neighbouring classes have similar clutter: redundant casts, magic view-visibility numbers, and unused locals. I want this cleaned up without any change in behaviour. Counts, stored keys and ad flow must stay exactly as they are, so later work on this code starts from something readable.

AdManager opens the "swapan" preferences file in almost every method: init, the two daily counters, isDue, loadAndShowOuter, loadObserved, the close and error callbacks for each network, showObserved, showOuter, and the debug toast path. Each of these calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this. The counter for shows today builds a "pros" key and the clickCountToday method builds a "rebound" key. Both key names come from the local java.sql.Date string with dashes stripped, followed by the placement. Both methods return Long.valueOf(prefs.getLong(...)). clickCountToday is declared to return long, so that value gets boxed only to be unboxed straight away. loadAndShowOuter and loadObserved also contain packageName = packageName, which does nothing.

None of this is a bug. The need is readability. The file is already dense with opaque key names and repeated re-fetches of prefs, and the magic numbers and no-op statements make it harder to tell what matters. I am keeping the change strictly mechanical. Every 0 mode argument becomes Context.MODE_PRIVATE. The redundant Long.valueOf wrappers go away. The two self-assignments are deleted. Because MODE_PRIVATE equals 0, the same file is opened in the same mode. getLong already returns a primitive, so each return value is identical.

The code suggests bigger refactors, and I am deliberately leaving them for later. The repeated prefs reassignment straight after editor.apply() is an example, and so is the copy-pasted increment logic in each network callback. Pulling these into a helper, or caching the SharedPreferences instance, would change when and from which activity prefs is fetched. currentActivity can differ from the activity passed in, and I don't want to alter that now. isDue also keeps its boxed Long parameters and locals, because its callers pass boxed values and the comment above it notes that a null argument throws on unboxing. Changing the signature would change that contract.

Context.MODE_PRIVATE needs android.content.Context imported in this file. The class assigns an activity to a context field, so the import is probably there already, but I will check that it compiles. The return type of the "pros" counter needs a look too. willis compares its result with == 0, and that works whether it returns long or Long.

I am applying the same treatment to the neighbours so the cleanup is consistent. In willis, earth and the other activities, getSharedPreferences("swapan", 0) becomes MODE_PRIVATE. Other cleanups in willis: findViewById and gson.fromJson lose their casts, setVisibility(8) becomes View.GONE, and isPlay ? false : true becomes !isPlay. The View.GONE change needs View imported there. In earth, the -1 passed to addRule becomes RelativeLayout.TRUE. In ravishu I am removing several things. An unused foamValue read goes, as does a duplicated turbulence parse. The unused PackageInfo local and its import go, though the getPackageInfo call itself stays inside its try block. The stud1 alias, the unused "kool" read in applySettings, and the unused Uri from insert are also removed. new Long(limit) becomes plain autoboxing. These removals only drop writes to locals or repeated reads, so ordering and exceptions stay the same. The one exception is that the duplicate parse would have thrown the same exception as the first, which is already thrown before it.

Since behaviour should not move, the tests should pin the existing behaviour. Seed "swapan" with a "pros" key and a "rebound" key for today's date and a placement. Then check that the show counter and clickCountToday return those values, and return 0 when the keys are absent. Run isDue several times and confirm the "painting" key increments by one per call. One more test should confirm that the activities still read and write the same "swapan" file.